The database view's SD-card menu (save as CSV, copy the database, open from SD) has no test at all. Nothing checks that a backup written to external storage is correct, or that restoring it gives back the same positions. This matters because a user relies on the backup to undo later edits. A silent regression could lose data or write an unreadable file. We want a test of the whole round trip. It should prove that the export contents are right, that the copy is written, and that restoring replaces any newer entries with the saved ones.

The main activity test class already drives the app through helpers such as `type`, `add`, `menu`, `rows` and `started`. The last test in it ends by opening the about screen. None of the tests touch external storage. From the main screen, `R.id.LookBD` opens `GridActivitySecond`, and that activity has the `savetosd`, `copytosd` and `openonsd` menu items. Probably they write into a `MyFiles` folder under the external storage directory and read the database back from it. None of that behaviour is pinned down today.

Under Robolectric, external storage is not mounted by default. So the test first calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Otherwise the activity would probably refuse to write. Then I need two positions that differ in every column: sheet, group, GOST, profile, steel, length and count, with a shared note typed into `editprimech`. That way a swapped or dropped column in the export shows up. Before touching the menu I snapshot the stored rows through `rows` with an explicit column list. Leaving out the ID keeps the later comparison about content, not about how ids get renumbered on restore.

For `savetosd` I assert the exact lines of `baseSD.csv`. The header starts with ID. Each field is followed by ", ", and that includes the last one. Length is printed as a double, e.g. 6.0, and mass comes out as 0.068 and 0.086. This fixes the current format, trailing separator included, so any change to it has to be deliberate. For `copytosd` I don't want to couple the test to the internal layout of `copyBD.txt`. I only assert that it has 30 lines, which is enough to catch an empty or truncated copy.

The key case is the restore. After copying, I add a third position, L 63x5 on sheet КМ-3, and then trigger `openonsd`. The database must equal the earlier snapshot, so the later addition is gone rather than merged in. The imports needed are `Environment`, `ShadowEnvironment`, `File` and `Files`. The file checks use `Files.readAllLines` on paths built from `Environment.getExternalStorageDirectory()`.